In a private chat, opening More and choosing the gift action shows a gift panel with nothing to pick, because the panel never receives the list of gifts. Users should see the gifts and be able to send one that reaches the other person and costs them gold.

In ChatRoomView's setup, I create a ChatRoomManager, attach the user, build a ChatRoomGiftsManager from it, and hand that to the input view as its gift handler. Nothing gives the gifts manager any gifts, so the panel it drives has nothing to list. A live room works because the room seeds its gift panel from the gift list already held by GiftManager. The private chat should use that same source, so I call giftsManager.setGifts with GiftManager.getInstance().gifts right after creating the gifts manager. I prefer this to a separate gift fetch for chat because it keeps one source of truth. One edge case still needs a check: GiftManager's list may be empty or not yet loaded when the chat opens, and I'm not sure the panel refreshes later.

The test should open More, pick the gift action, and wait until a gift icon appears in the panel. It then chooses that gift and sends it. Finally it checks that B's inbox gains a second message and that A's gold drops below the 100 the test granted.